The request serializer that writes body parameters as a url-encoded form is named `BundleParams`. The name says nothing about what it does, so anyone reading a `@Serialization` annotation on an RPC method cannot tell how the body is encoded. Give it a name that says it is a form serializer, and have every service use that name.

Today `PoiRpcService.reverseGeo` is annotated `@Serialization(BundleParams.class)` and takes its `Map<String, Object>` through `@BodyParameter("")`. According to the doc comment on the alias class in the rpc http package, this writes the parameters as a url-encoded form. The encoding is not the problem. The problem is the class name: "BundleParams" suggests an Android Bundle or a parameter holder, not a form serializer. I'm switching this service to the renamed `FormSerializer` in the same gson package and keeping `GsonConverter` for deserialization. I'm doing a straight rename rather than adding an alias next to the old class, so there is only one name to learn.

Because the class itself is renamed, every user has to move in the same change or the build breaks. That includes the pay, city, auth, commute, login and poi services, plus the oddly named subclass `fiftyninebiqhij_2` and its doc comment. Other users probably exist elsewhere, so a search for `BundleParams` is still needed. In `RpcServiceFactoryTest`, the `/form` case should keep showing that the map is still sent as a url-encoded form body under the new name.